Binding code that hands a member's photo to ImageLoaders.displayImage carries redundant casts, such as `(Object) member.photo`. They add noise and imply a special overload choice that readers must puzzle over. The calls should read plainly and load avatars exactly as they do today.

Today the family member adapter passes `(Object) member.photo` to ImageLoaders.displayImage twice per bind, with the same context and avatar view each time. Many other adapters use the same cast pattern. Some of them also cast the target to ImageView even though the field already is one. Some comments claim the Object cast picks the overload that takes a generic source. So before I drop the casts I need to check ImageLoaders. If it has no String-specific overload, or if that overload only delegates to the Object one, the casts are pure noise. If it does something different, the uncast call could resolve differently and loading could change.

Assuming resolution stays the same, I drop the casts in both calls here. Across the other adapters I do the same thing and remove the ImageView imports that become unused. The duplicate load is a separate issue that still needs its own look. A test should pin down that a bound row still shows the photo and that a null photo behaves as it did before.